The bid panel screen, and several other list screens, drive their pull-to-refresh layouts through opaque single-letter calls such as h() and l(). Nobody can tell what these do by reading them, and they are fragile against the refresh library's public API. Switch these screens to the layout's clearly named refresh calls, so that reload taps, pull-to-refresh and the end of a request keep working and the code can be maintained.

In this activity the empty view's reload listener calls refreshLayoutPanelBidList.h(). Both the success and error callbacks of requestMyBidList call l(), presumably to stop the refresh indicator. Other screens also use t(true), n(false) and a(listener) during setup. MyOrderActivity already pairs setOnRefreshLoadMoreListener with t and n, which suggests the layout has a named API that can be used throughout. I map h() to autoRefresh() and l() to finishRefresh(). In the other screens, t, n and a become setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. I call the layout methods directly rather than wrapping them in a helper, because the named methods already say what they do. MyOrderActivity's adapter call changes from clearData() to clear() as well.

finishRefresh has to run on both the success and the error path, so the spinner never sticks. The header handling stays as it is: it is re-added on success when getHeaderViewsCount() is 0 and removed on error. The empty-view call in the success path, currently hideLoading(), needs a careful look against the empty view's current API. I have to confirm that whatever replaces it leaves the list visible and does not put an error state over real results. The same check applies to hideEmpty in QuoteChooseShipActivity. A test should pin down four things. Tapping reload starts a refresh and issues the request. The indicator stops after both success and error. The header is present after a success and absent after an error. The empty view does not show an error after a successful load.